The download callback type and its methods have meaningless names (a_2, a, b, c, with a overloaded). This makes it easy to wire up the wrong handler for start, progress, completion or failure. The callback should have self-describing names so the code is readable and such mistakes are less likely.

Right now WebViewScriptListener.onDownloadFile hands DownloadManager.download an anonymous com.fendavik.grace.http.a.a_2 subclass. It overrides a(long, long), a(request, int, Exception), b(three longs) and c(three longs). You can only tell which is which by reading DownloadManager's javadoc or the calls in its download method. That doc says b fires at start, a(total, done) reports progress, c fires on completion, and the three-argument a fires on failure after the partial file is deleted. The overloaded a is the worst part: the progress handler and the failure handler share a name and differ only by their parameters.

I'll rename the type to FileDownloadCallback and the methods to onStart, onProgress, onComplete and onFailure. This is a rename, not a wrapper or adapter, so that there is one vocabulary everywhere. Behavior stays the same: onFailure still calls callback.onError() and onComplete still calls callback.onSuccess(). DownloadManager's calls and javadoc need matching edits. Other subclasses and callers probably exist, so I still need to search for them. A test should check that a successful download reaches onSuccess once, and a failing one reaches onError.